In the third-trick raise logic, the bot sometimes misjudges who raised. When its partner raises, the bot can treat the partner as an opponent and answer as if it were playing against an enemy, for example when the partner holds the top card. The perturbed limit in that logic also never reaches its highest value. The bot should recognise its partner's raise correctly so it can support that raise.

The decision about a raise in the third trick checks whether the raiser is a partner by comparing raisePosition%2 with ourPlayer%2. But ourPlayer comes from turnsUntil(gameState, gameState.seat). That is a count of turns, computed the same way as startPlayer for the raise seat, not a seat index. raisePosition indexes playedCards[2] the way a seat does, so the two parities are measured in different frames, and partners can come out as enemies. I will compare against (gameState.seat - 1)%2. That is probably the 0-based seat index the table uses, assuming seats are 1-based and the subtraction never goes negative. Both places that make this check need the fix: the branch where we come after the starting player, and the else branch that returns false for enemies. I will keep the ourPlayer > startPlayer ordering as it is, because that comparison really is about turn order.

Separately, the perturbation array has nine entries, but the index is taken modulo 8. So the final +2 is never picked and the limit only reaches 11. Taking the modulo by perturbation.length fixes that, and the comment should say 8 to 12. A client-level test should replay a hand where seat 1, Tobias's partner, wins the second trick, raises and leads the top card in the third trick. It should then check the answer Tobias gives.